When the discovery dashboard is applied, promo book audio should be inserted or updated in local storage. Today it goes through a general library insert, so re-delivered entries may not refresh what is already stored. The subscription status write should also use the storage helper's current method, so the dashboard path keeps compiling and working.

The dashboard applier reads the subscription from dashboardData. It writes the status string to dataManager.dbHelper, using an empty string when the status is null, then sets remaining days through dataManager and the subscription image and description through the preferences helper. Later, for each promo book with non-empty getBookAudio(), it passes that list to dbHelper.insertLibrary. That name suggests library rows rather than book audio, and probably plain inserts. The same audio comes back every time the dashboard loads, so the call needs to store new entries and update existing ones. I'm switching it to the book-audio upsert method, insertOrUpdateBookAudios. For the status I'm calling dbHelper.saveToken and keeping the empty-string fallback. That name doesn't clearly describe a status value, so I still need to check what it stores and who reads it back.

The dbHelper API is probably being reshaped at the same time. Other callers of setSubscriptionStatus and insertLibrary, and the implementation, likely need matching updates, and I still need to look at them. Tests should check three things. A null subscription stores an empty status and zero remaining days. Applying the same promo audio twice leaves one updated record per audio item. Promo books with a null or empty audio list skip the write.